The small holder class that carries a suggestion candidate names its fields label, width and height. Those names read like layout geometry, not a word with a score and a distance, so the suggester code using it is hard to follow. Field names should say what the values are.

Today LabelBounds holds a final String label and two mutable floats, width and height. The constructor fails fast with a NullPointerException on a null label by calling getClass(). I am fairly sure the suggestion code uses it to carry a candidate word, a float score and a distance, so the geometric names mislead. I will rename the fields and constructor parameters to word, score and distance, and reword the doc comment and null-check comment to match. I will keep the same shape: word stays final, the two floats stay mutable so they can be updated later, and a null word still throws at construction.

I am leaving the class name alone so the change stays a rename of members only. Renaming the class too would touch every place it is referenced. Anything that reads .label, .width or .height has to move to the new names. That probably includes the suggester and its comparators, which I still need to check. A test should pin three things: a null word throws NullPointerException, the constructor stores each argument in the matching field, and score and distance can be reassigned.